The bank screen's background panel does not show its texture properly. Instead of the full panel artwork, the 172×172 frame comes out as a smeared, near-flat fill. The whole background sheet should be drawn into the centred panel so the screen looks as intended.

blitBackgroundOrFrame centres a 172×172 quad on the screen, offset 5 pixels below centre, and calls blitF with texture coordinates 0,0 to 1,1. The constant the class uses suggests blitF probably takes texture coordinates in pixels of a 512-wide sheet, not normalised 0–1 values. If so, a 1,1 extent samples about one texel and stretches it over the whole panel, which explains the flat look. I still need to confirm blitF's coordinate convention.

I want to keep blitF's contract and every other caller unchanged, so I won't make it accept normalised UVs. I'll pass TEXTURE_SIZE for both the u and v extents so the call covers the full sheet. I'll check that TEXTURE_SIZE matches the real dimensions of the background image, and I'll note the 512 sheet in the comment. Subclasses that override this method are probably unaffected. A render check should confirm the panel shows the complete artwork, with no single stretched texel or tiling.